In the device info fragment, the local reset-reason read keeps running after the fragment goes away. Its reply can still come back and schedule another read, with nothing ending it. The in-flight request should end along with the fragment, like the fragment's other subscriptions, so it can't leak or touch a dead view.

Right now getResetReasonCode calls NetworkManager's getUtilityDynamicShadowLocal with baseIp and drops the return value. Every reply, success or failure, posts checkResetReasonRunnable on the handler again after DELAY_CHECK, so polling goes on until something stops it. The handler callbacks are probably removed at teardown, but the subscription already in flight is not tracked. If the fragment is destroyed mid-request, the consumer still runs. It can then post another poll and use fragment state that is gone.

The call returns a Disposable, so I'll keep it and add it to mCompositeDisposable, which the fragment probably clears at teardown. I'll check that. I prefer this to a separate field that I'd have to dispose by hand each time. Each poll adds a new entry, so disposed ones pile up in the composite between clears. That is acceptable for a 15-second loop. A test should show that no consumer runs and no further poll is posted once the fragment is destroyed while a request is pending.